Thumbnails in the image grid do nothing when tapped, so there is no way to see a saved picture at full size. Tapping a thumbnail should open that picture in the large-image viewer, because users need to inspect captured images properly.

Right now `FileAdapter.getView` decodes each file with `inSampleSize = 4` and sets the bitmap on an `ImageView`, but it attaches no click handling. So a tap on a thumbnail has no effect. The large-image screen `QyImageSeeActivity` exists, but nothing in this grid launches it. The simplest fix is a click listener on each returned view. It builds an Intent to `QyImageSeeActivity`, puts the file's name under the extra key "imageName", and starts it from the adapter's `context`.

I capture the name in a final local, not `position`. Views are probably recycled, and a stale position could point at the wrong file. Passing the name alone assumes the viewer looks the file up in the image directory itself. I still need to check how `QyImageSeeActivity` reads that extra. The adapter's `context` may not be an Activity. If so, starting an activity from it would need a new-task flag, and that also needs a look. A test should click a thumbnail and assert that the started intent targets `QyImageSeeActivity` and carries the tapped file's name.